The public listener type that callers pass to WristbandPerformer's add/remove listener methods is named `c_2`. Nobody can tell what that name means or what the class is for. Give it a descriptive name that says what it is, so the API and its callers read clearly.

Today WristbandPerformer accepts a `c_2` in `addPerformerListener` and `removePerformerListener`. It keeps a map from each `c_2` to the bridging `PerformerListener` it creates, so the same object can later be found and removed. The abstract class has a comment calling it the performer listener under the name the SDK's callers use, with data arriving as bean.HeartRateSampleData and bean.TodayTotalData. The name itself says none of that. I'm renaming the class to `WristbandPerformerListener`, which matches its role next to WristbandPerformer.

This is a pure rename. The bridging logic, the `containsKey` guard against double registration and the removal path all stay the same. I need to update the map's key type, both method signatures and the Javadoc that mentions the old name.

Callers must change too. WristbandDevice2 builds an anonymous subclass by its fully qualified name under `com.garmetor.wristband.e`, so that reference moves to the new name. Any other code using `c_2` still needs a search. A compile is the main check, plus a quick test that adding then removing a listener still detaches its bridge.